The time preference dialog quietly falls back to the current clock time whenever the stored time is missing or cannot be read. A broken value goes unnoticed. The picker should always open on the preference's own time, and a bad value should fail loudly instead of being hidden.

Right now onBindDialogView wraps the preference's time in String.valueOf, splits it on ":" and parses the hour and minute inside a try that catches RuntimeException. A null time becomes the string "null" and fails to parse. A value without a colon fails on the array index. Both cases are swallowed, and the picker keeps showing the current time. That hides real bugs, such as a corrupt saved value or a missing default.

I am dropping the String.valueOf and the catch, so the code reads TimePreference.time directly and sets the current hour and minute from it. This only holds if time is never null and always has the "H:M" form. I still need to check that TimePreference sets a default or restores a saved value before the dialog binds. A test should open the dialog with a known stored time and check that the TimePicker shows exactly that hour and minute.